The select-day screen's seven-column GridLayoutManager is bound as a plain, unqualified type in activity scope. Any other module providing a GridLayoutManager to the same component would collide with it and break the Hilt build. The screen should get its own grid binding, distinct from any others.

Right now SelectDayModule, installed in ActivityComponent, provides an unqualified GridLayoutManager with 7 spans. SelectDayActivity injects it through a bare @Inject on mGridLayoutManager. Dagger keys bindings by type plus qualifier. If another activity-scoped module also provides a GridLayoutManager with a different span count, the graph gets a duplicate binding. A screen could also silently receive the wrong manager. I'll qualify this one with @Named("selectDay") on both the provider and the injection site.

The string has to match exactly on both sides. In Kotlin the qualifier on a lateinit property has to target the field, so I'll write it as @field:Named, or Hilt won't see it. Other places that inject an unqualified GridLayoutManager expecting this binding probably exist and still need a look, because they'd now fail to resolve. The adapter binding stays as it is. For a test, I'd check that the Hilt graph compiles and that the activity's injected manager has spanCount 7.